Every network request from the presenters sends a hard-coded 41 as its last argument. This happens for the file list, the training list, all files, logout and favorite in this presenter, and the same pattern repeats in the other presenters. That number is supposed to tell the backend which app build is calling. Because it is frozen, it goes stale as soon as the app's version code moves on, and the server cannot tell builds apart. The value sent should always match the version of the build that is actually installed, with no manual edits on each release.

Right now each call in Frg_Type_FilePresenter (Get_List, Get_ListAllTraining, Get_all_file, Logout and set_favotite) passes a literal 41 as the final parameter to retrofitApiInterface. A comment above the Get_List call only says that the trailing 41 is sent unchanged on every request. It does not say where the number comes from. The other presenters follow the same pattern: Frg_DescriptionPresenter, Act_CourseSinglePresenter and Frg_TrainingPercentPresenter between them pass 41 into get_course, get_files, get_allfile, logout and favorite_store. This number is probably meant to be the app's version code. Nothing ties it to the build, so it silently goes stale whenever the version code changes.

The Gradle-generated BuildConfig.VERSION_CODE already holds exactly this value for each build, so I will pass that instead. One option is a shared constant in one helper class. That would still be a number someone has to bump by hand, and it would drift in the same way. Another option is to read the version from PackageManager at runtime. That needs a Context, which these presenters do not obviously hold. BuildConfig is available at compile time and needs no plumbing, so I will import garvidor.companyapp.training.BuildConfig and use it in place of every literal. The comments that explain the trailing 41 become stale and should be removed.

There are two edge cases. First, VERSION_CODE is an int, and the interface methods already take an int in that position because 41 compiles there, so the signatures do not change. Second, the generated BuildConfig must really live in garvidor.companyapp.training, which depends on the module's namespace or applicationId and is worth confirming. Any build flavor with a different versionCode will now report its own value, and that is the point. The 41 literal also appears in other presenters and possibly in non-presenter callers of retrofitApiInterface. I should search the whole project for remaining ", 41)" arguments so nothing keeps the old constant.

For a test, I would use a mocked retrofitApiInterface and check that each presenter method forwards BuildConfig.VERSION_CODE, not a fixed number, as the last argument. A build-time check that versionCode is set in the module's Gradle config would also catch an accidental default.